The wallpaper browser has no screen for favourite wallpapers. Users should be able to reach their favourites from the home screen, see them in their saved order, and move one up past the one above it. Picking a favourite should open it in the preview.

The nav graph builder lambda registers composable destinations. Its last one is the category route, which carries a "category" string argument and uses ScreenContents.categoryContent. Nothing is registered for a favourites path. A home-screen entry that navigates to "/favouriteWallpapers/" would have no matching destination, so the graph needs one. This route takes no arguments, so I pass null for the argument list rather than building a NavArgument the way the category route does. The screen content is FavouritesScreen.content, and I import screens.FavouritesScreen next to HomeScreen. The trailing flag 126 differs from the category call's 124, and I am not sure what it encodes. It probably reflects the missing-argument default, but that still needs a look.

The path string has to match exactly what HomeScreen navigates to, leading and trailing slashes included. A test should navigate to "/favouriteWallpapers/" and assert that the favourites content renders. It should also check that the category route still resolves with its argument.